The pay-in-store "transaction completed" screen no longer fits the rest of the app. It still refers to the old receipt screen, the old binding type for its layout, and header fields and flags that the shared activity base class no longer offers under those names. As a result it stops building alongside the receipt and buffer screens that were already brought in line.

After a successful in-store payment, the screen should again open the receipt detail screen with the transaction ID and the pay-inside marker. Its header should look the same as before: back button, title, close button and accessibility labels.

Today the activity inflates its layout through BindingHelper.setContentView and casts the result to TransactionCompletedBinding. In onCreate it sets customHeader. Its header code drives headerTitle and rightIconButton, and setStatusBackground fetches the status pill drawable through DrawableHelper.getDrawable. In three places it builds an Intent to ReceiptActivity, adds "TransactionID" and "PayInside" = "YES", and starts it once, guarded by the redirected flag. The screens it works with have moved on. ReceiptDetailActivity is now the receipt screen, it extends common.BaseActivity, and it sets its title through root. The buffer screen now uses the o.-prefixed binding classes. This activity still uses the old names, so it is the piece left out of step.

The fix is mostly renaming to match what the base class and the generated bindings now provide. The binding field and its cast become o.ActivityP97PayInStoreTransactionCompletedBinding, matching how the buffer screen casts to o.ActivityP97BufferBinding. The customHeader flag becomes isChildScreen. Header title access moves from headerTitle to root, the same field ReceiptDetailActivity uses for its title text. The close control moves from rightIconButton to closeButton. Both names probably come from the shared base class, and I still need to confirm that BaseActivity declares root as a text view and closeButton with RelativeLayout params, because this code calls setText on one and casts the other's layout params.

All three redirect sites switch to o.ReceiptDetailActivity. I considered a small helper to build the intent once, but the sites use different guards. The first checks for null, empty string, and redirected being non-null and false. The second checks only for null and redirected. The third is a negated compound condition. Folding them together risks changing when a redirect fires, so I only change the target class and leave each guard and its extras exactly as they are.

For the drawable, I use androidx.core.content.ContextCompat.getDrawable rather than keep DrawableHelper. It is the standard call, it takes the same context and resource id, and the old helper's name probably no longer resolves. The choice between the nperks card border and fueling_progress_bg still depends only on is_glp_nperks_enabled. The reflective invokeHidden calls in setStatusBackground keep their ids, method names and argument types. Only the view array passes root instead of headerTitle, so the title styling keeps reaching the same on-screen view. The applyAccessibility calls follow the same renames, and their keys and descriptions do not change.

Other code changes at the same time. ReceiptsActivity and ReceiptDetailActivity move to common.BaseActivity and their own renamed adapters and binding helpers, and the buffer screen switches to o.BindingUtil and o.QueryParam. ReceiptDetailActivity must accept the extras this screen sends. It reads "TransactionID" as a string and presumably "PayInside", which still needs a look. Any remaining references to ReceiptActivity elsewhere also need a check.

A test should start this activity with a transaction ID and redirected false, then assert three things: exactly one started intent targets ReceiptDetailActivity, it carries the ID as a string, and it carries PayInside "YES". A second trigger after redirected is set must not start another. The header title should read title_pay_in_store_text, and the close button should be visible with p97_close_icon and its accessibility key applied. The status background should resolve without throwing for both values of the nperks flag.